In dialogue mode, a follow-up question spoken without first saying "Джипик" after a reply is ignored. A natural follow-up like "А кто его строил?" should be taken as a question once audio has stopped playing. The user should not need to address the guide again mid-conversation.

Right now VoiceIntent.parse returns Ignore whenever the address pattern does not match, whatever the dialogue state. That means an unaddressed follow-up never reaches the question path. I want to accept unaddressed speech as a Question with addressed = false, but only when dialogue is on, nothing is speaking and the session is not stopped. Speech heard while audio plays is probably the guide's own output or background talk. After a stop, the user has asked for silence until addressed. The speech test should pin down that "А когда?" is still Ignore while speaking.

In the questions test, the check of the deferred queue currently runs right after the offline cue. I'll extend it so it waits until !session.playing, says the follow-up, and waits for lastRecognized. stopGuidance moves after that. Both questions should then be in DeferredQuestions. Separately, I'll change quiet so that a story start, a pack import or a download keeps the question being fetched queued instead of cancelling it.